Capability lookups for player variables across the mod's scroll items and ability handlers wrap the result in explicit casts to PlayerVariables or ItemStack that aren't needed. This is noise and repeats the same boilerplate. Clean these call sites up so they read plainly, with no change in behaviour.

In the scroll item's use method, the variables come from serverPlayer.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null), and the result is cast to CursedfateModVariables.PlayerVariables. I expect the capability is declared with PlayerVariables as its type parameter, so orElse already returns that type and the cast does nothing. That should be confirmed before removing the cast, because an untyped or raw capability would stop compiling without it. The same pattern appears in the other handlers. The ifPresent lambdas rebind the capability to a casted local, and the map calls cast before reading CursedAccessories.

I want to drop the casts and keep the null checks and control flow as they are. When vars is null, the use still fails and the scroll stays in the player's hand. In the lambdas I'll name the parameter vars directly rather than keep a second local that only holds a cast. The other handlers change the same way. Since this is only a refactor, the check is that the project compiles. Beyond that, a missing capability should still return the unchanged stack, and a present one should still run the Divergent Fist check.